The view-binding classes for several screens refer to view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the add-address checkout screen, the change-address screen, the forgot-password OTP screen and the change-password screen. The resource class the build generates exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be built. All of these bindings should use `R.id` so they compile and find their views again. The fields bound, the click handlers wired and the error text should stay as they are.

In `AddAddressCheckoutActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for views that also take a click. Those clickable views are the province, city, district, sub-district and zip code inputs. It then attaches a `DebouncingOnClickListener` that calls the matching `onChoose…` method. The save button `ll_gunakan_btn` only takes a click and has no field. Every one of these calls passes an ID written as `R.ViewIds.<name>`. I don't know why the code uses that nested class name. It is not the one the Android resource class uses for view IDs, which is `R.id`, so the IDs probably don't resolve at compile time. The sibling bindings that change alongside this one, `GantiAlamatActivity_ViewBinding`, `ForgotPasswordOtpActivity_ViewBinding` and `AkunChangePasswordActivity_ViewBinding`, have the same `R.ViewIds` form. The same nearby code reads strings as `R.string.title_otp_code_text`, so `R` is otherwise used in the usual way.

The fix is to point every ID reference at `R.id` with the same member name. The identifiers after the prefix stay exactly as they are: `tiet_name`, `tiet_handphone`, `tiet_provinsi`, `tiet_kota_kabupaten`, `tiet_kecamatan`, `tiet_kelurahan`, `tiet_rt`, `tiet_rw`, `tiet_alamat`, `tiet_kode_pos`, `tiet_patokan`, `toolbar_title`, `toolbar` and `ll_gunakan_btn`. I won't rename the IDs to some other scheme, and I won't add an alias class that maps `ViewIds` onto `id`. An alias would keep a nonstandard indirection alive, and it would have to track every layout ID by hand. The comment about one lookup serving both the field and the click handler should stay. So should the debouncing comment and the note that the save view has no field. None of that behaviour changes.

I need to watch for case-sensitive names. `GantiAlamatActivity_ViewBinding` uses `tiet_RT` and `tiet_RW` in upper case, while the checkout screen uses `tiet_rt` and `tiet_rw`. These are probably separate IDs in separate layouts, so I keep each one's case as it is and don't normalise them. Both `findRequiredView` and `castView` take the ID: `findRequiredView` uses it to look up the view, and `castView` uses it for the error text when the view has the wrong type. In every pair both arguments have to change, or the file still won't compile. The human-readable description strings such as `"field 'tiet_provinsi' and method 'onChooseProvince'"` stay untouched, so any failure message reads the same as before.

Beyond these four bindings, other binding classes probably carry the same `R.ViewIds` pattern and need the same treatment. I'll search the whole project for `ViewIds` and not rely on the files I already know about. That includes the rest of `AkunChangePasswordActivity_ViewBinding`, such as the `tied_*` fields further down. The search should also cover the parent `BaseActivity_ViewBinding`, which is worth a look in case it refers to IDs the same way. The `unbind()` methods only clear fields and listeners, so they probably hold no ID references. I still need to confirm that.

The core check is that the module compiles with no remaining `ViewIds` references. Beyond that, I want a test that pins down the behaviour. An instrumented test for the add-address checkout screen should check that each bound field is non-null after binding. It should also check that tapping province, city, district, sub-district, zip code and the save button calls the matching handler once, even when tapped twice in quick succession. A similar smoke test should cover the OTP screen, where tapping `tv_resend_otp` should call `resendOtp`. For the change-password screen, tapping `btn_reset_password` should call `submit`.